Several dialogs and activities compare against raw numbers such as -1 for the OK button, and pass data under hand-typed string keys like "itemId", "exerciseId" or "MenuItem". A typo or a renamed key on one side silently breaks the handoff. Callers and receivers should share one named definition, so such mismatches cannot pass unnoticed.

Right now ExerciseHistoryCopyDialog.onClick checks which == -1, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. It then reads the training exercise id with args.getLong("itemId"), while the other arguments in the same block already use constants such as ARG_TRAINING_ID and ARG_EXERCISE_ID. I will compare against DialogInterface.BUTTON_POSITIVE directly, which makes that part of the comment unnecessary. I will also read the id through ARG_ITEM_ID. ARG_ITEM_ID probably lives in BaseEditDialog, and I still need to confirm that it holds exactly "itemId" and that every place creating this dialog writes its value under that key. If not, the argument reads as 0.

I am replacing literals with named references and not touching any behaviour. The same cleanup goes into ProDenideDialog, AddSupersetDialog, NewVersion92Activity and the broadcast sender. A test should check two things. First, OK still triggers the copy with the right ids. Second, arguments written by the creator come back unchanged.